Every screen builds its request URL from its own hard-coded string. The same host and path are copied across fragments, activities and dialogs, and they don't even agree: some use one server address and some another. Pointing the app at a different backend means hunting through every file. The endpoint URLs should be defined once and shared, so the server can be changed in a single place and all screens talk to the same backend.

In ArticleFragment, getBannerData and getArticleData each pass a literal URL into JavaBeanRequest, including the host and a doubled slash before "api". Other screens do the same for login, user detail, favorites, search, topics, feedback and notifications. Those literals point at two different addresses, so the app is already split between servers. MyFragment and UserInfoActivity even hit getUserDetail on different hosts. The cause is simply that nothing is shared.

I'll put the endpoints as named constants in a nested HttpApi holder in the existing ConstUtils utility class, built from one base address. Each call site then refers to ConstUtils.HttpApi.API_GET_BANNER_LIST, API_GET_ARTICLE_LIST and so on, with an added import. I'm not injecting a base URL into JavaBeanRequest or RxNoHttp. Call sites currently pass full URLs, and keeping that shape means the constants swap in without touching the request plumbing or the parameters added afterwards. I need to choose which base address wins and check whether the double slash should survive. A quick test should assert that every constant shares the same base and ends with the expected path, so the screens can't drift apart again.